The Personal Details screen shows the signed-in account's name, email, phone and, for password accounts, when the password was last changed, but not when the account was created. Users should also see a "Member since" date there, so they know how old their account is.

Today PersonalDetailsViewModel builds its initial ProfileState from firebaseAuth.currentUser, filling in email and phone and passing null in the fourth slot. The Firebase user's metadata already carries a creationTimestamp, so I can pass it.metadata?.creationTimestamp there rather than fetch anything new. Reading it synchronously at construction keeps it in line with email and phone. A separate loader like PasswordDateLoader would only add a retry path for data we already hold. The screen then needs a "Member since" row that formats the timestamp. The null case, with no current user, probably just leaves the row empty, and that still needs a check in the composable.

The instrumented test in AccountStartTest signs in a fresh account, opens Personal Details and checks the visible text. I extend its list with "Member since" and today's date. The test account is created during the run, so the date is today. I format it with SimpleDateFormat("d MMM yyyy", Locale.getDefault()). That pattern has to match whatever the UI uses, or the test will fail for the wrong reason. A run that straddles midnight could flake, which I accept.